The notebook rename dialog still calls the notebook activity through its old helper names for the duplicate-title lookup and the toast helper. The activity's helpers are being renamed, and this dialog needs to follow so it keeps compiling and keeps the same checks and messages.

When the entered title differs from `originalTitle` (ignoring case), `RenameConfirmClickListener` checks whether another notebook already has it. For that it uses `NotebookCollection.getNotebookDb(...).containsTitle`, and a match shows the formatted `duplicated_notebook_title` toast. Empty input gets a centered `invalid_char` toast built with `getToastHelper(...).makeToast`. `getNotebookManager` is already used elsewhere for a null check, so it is probably the same object under the name the rest of the code expects. The toast helper is moving to `getMessageToaster`, which has separate `getToastForResource` and `getToastForText` methods instead of an overloaded `makeToast`.

I am only switching the call sites here. The case-insensitive compare, the order of the duplicate and empty checks, the gravity and the message resources all stay the same. The create dialog, the name filter, the memo listeners, the share task and the backup handler need the same switch.

A test should pin down three things. A duplicate title shows the duplicate toast. A title that differs only in case skips both checks. Empty input shows the centered `invalid_char` toast.